The parcel creators that rebuild zbok and zboe objects call SafeParcelReader through single-letter methods such as F, y, u, o, s, E and t. Nobody can tell what each call reads or checks without looking up the reader, so review and debugging are slow. The reader calls should state what they do, and parsing behaviour must not change.

Today the creator for zbok validates the object header to find the end position. It then loops while the data position is below that end, reads each field header and switches on its field id. Id 1 is read as a string and id 2 as a typed list of zboe through zboe.CREATOR. Any other id is skipped, and the end position is checked at the close. None of this is obvious from the calls, because every reader method has a one-letter name. I am giving those methods descriptive names: validateObjectHeader, readHeader, getFieldId, createString, createTypedList, skipUnknownField and ensureAtEnd. I could add comments next to each call instead, but that leaves the reader itself unreadable for every other caller.

Because the reader methods are renamed and not aliased, every caller has to move over together. That includes the zboe creator, which also uses createParcelable for its Rect field, and probably other creators that still need a look. The loop structure, field ids and null defaults stay exactly as they are. A test should round-trip a parcel with fields 1 and 2 plus an unknown id. It should check that the string and list come back, that the extra field is skipped, and that fields missing from the parcel stay null.